Starting the app "after its first run" in tests goes wrong when an earlier test opened the database but never installed its tables. Launches should mark the database as installed only when it really is installed, so that the tests give the same results in any order.

Right now launchInstalled reads the private static DBUtil.database through reflection. If that field holds anything, it writes sqliteState 1, which tells the app the asset database is already in place and must not be copied again. A non-null handle does not prove that, though. A test that runs earlier in the same process may have opened a database that never got the asset's tables. Once sqliteState is 1, the app skips the copy and later queries fail, so a test's result depends on which tests ran before it. I want to cast the field to SQLiteDatabase and also check sqlite_master for the news_type_sub table with DatabaseUtils.queryNumEntries. If the table is missing, sqliteState is not set here and the copy still happens. Which value a fresh process leaves in sqliteState still needs a look. The comment has to say "installed and open".

The same kind of leak comes from CacheUtil statics. HomeTest gets an @After that resets converFlag, converBitmap, isUpdateTipState (to 1) and userid to what a new process would have. OtherScreensTest, RecommendTest and WebChannelTest call that method after each test. A test should show that a launch after an earlier test that opened an empty database still gives working screens.